The lesson-settings stream is typed as `j.c.u<LearningSettings>` in this provider factory and in the presenters and factories around it. Nobody reading the code can tell what that type is. The same stream is bound in the lessons component, and each constructor that receives it repeats the opaque name. I want the settings stream, and the surrounding lesson and hint wiring, to be declared with the RxJava type it really is. That makes the dependency graph readable and keeps every injection point consistent. Behaviour and the order of constructor arguments must not change.

Today `ThemeMenuProvider` is a `c<LessonSettingsManager>` factory that holds about forty `a<...>` providers. One of them, `lessonListProvider`, is declared as `a<u<LearningSettings>>`, where `u` comes from `import j.c.u`. The same type appears in three places: the field, the constructor parameter and the static `create` parameter. The value is simply passed through into `new ThemeMenuProvider(...)`. The presenters that end up consuming this stream, `LessonElapsedTimePresenter`, `RetainedLessonPresenter` and `RetainedLessonViewModel`, use the same `u<LearningSettings>` type and hand it to `HintPresenter`. The component field `learningSettingsProvider` does too. The settings stream is used as an RxJava `io.reactivex.Observable`, so that is the type I want to write everywhere.

The change is purely at the type level. I replace the `j.c.u` import with `io.reactivex.Observable` and retype the three declarations. I don't rename `lessonListProvider`, even though the name is odd for a settings stream. Renaming it would widen the change and could collide with the long positional argument list in `create`. The parameter order has to stay the same, because the component calls `create` positionally, and a silent swap between two providers would be easy to miss. I'm not touching any other opaque types in this file, such as `f_2` and `j_2`. That is a separate cleanup. In the component, the `j.c.i_2` flowable providers are retyped to `io.reactivex.Flowable` at the same point, so they stay consistent there.

Java generics are invariant, so every producer and consumer of this provider has to agree in the same step. That covers the component field, `LessonSettingsPresenterFactory`, `LessonElapsedTimePresenterFactory`, `RetainedLessonPresenterFactory` and the presenters. The module that provides the settings stream probably needs the same retyping, and I still need to look at it. The main check is that the app compiles and that the component still wires the same settings instance into these constructors. A small test that builds the lesson component and confirms the presenters receive a non-null settings stream would pin this down.